Across the app, `StringUtils.isNotEmpty` is called with an explicit `(CharSequence)` cast on values that are already strings. The casts add noise and hurt readability. They should go away everywhere without changing behavior. The sectioned poster adapter's class comment should also list sort key 7 (topic), which it currently leaves out.

Today every `isNotEmpty` call in these adapters and activities wraps its argument in a `(CharSequence)` cast. The arguments are things like `getPosterNumber()`, `getImageUrl()`, `getRoom()`, label text and split array elements, and all of these look like String values. A String is already a CharSequence, so the cast does nothing. It is probably left over from an API signature that once took a different type. I'm dropping the casts rather than adding a wrapper helper, because the plain call compiles to the same thing, and a helper would only move the noise somewhere else. The null/empty semantics stay identical.

In PosterSectionedAdapter I also fix the Javadoc so it lists 7 for topic. The code appears to handle that key, and the comment should match it.

The same cleanup touches other adapters and PresentationDisplayActivity. There I also rename `showStar` to `hideCustomFields`, rename `sessionTV2` to `sessionView`, and drop an unused DatabaseHelper import. Existing behavior tests should pass unchanged. A useful one is that a poster number like "1234 A" still lands in the "1200" block.